The home screen's restaurant sections go out of sync after a refresh. The discount and schedule sections keep their old page and total, so they resume mid-list or stop loading instead of starting again from the first page. The nearby and top-review lists can collect items while nothing is there to publish them, which probably leads to duplicates later. The current address is not looked up again once it has been left empty. All sections should restart cleanly and the address should be resolved whenever it has no value.

The method that resets paging state sets `topResPage`, `campaignTotal` and `campaignResPage` back to their starting values, among others. It never touches `discountResTotal`, `discountResPage`, `scheduleResTotal` or `scheduleResPage`, so after a reset those two sections keep paging from wherever they were. I will reset each total to 0 and each page to 1, the same as the others. In the nearby and top-review callbacks, the new data goes into `newNearbyRestaurantList` or `topReviewRestaurantList` before the code checks whether the LiveData exists. If the LiveData is null, the list still grows and the page and total logic has the wrong count. Moving the null check before `addAll` keeps the list in step with what was published. For top reviews, an early return also skips updating `topResTotal` and `topResPage`, which seems right, since no page was consumed.

`getCurrentAddress` only builds the address when the LiveData itself is null, and it creates the object at that moment. So once the object exists, an empty value is never filled in again. I will check `getValue()` instead, so the address is recomputed whenever it is unset. That only works if `currentAddressMutableData` is already created when the field is declared, which I still need to confirm, or else this becomes a null dereference. Tests should check that discount and schedule paging restart after a reset, that the lists do not grow when the LiveData is null, and that an empty address is looked up again.